The sheet picture test and the word insert test each carry an identical inline Canvas subclass. It records where the view draws the red, 40‑wide bitmap that the fake picker returns. The copies are already drifting from each other in their imports, and every new picture test would need another copy. The detection should live in one place so both tests check the same thing.

Today SheetPictureTest renders the sheet into an ARGB_8888 bitmap through an anonymous Canvas. That Canvas overrides drawBitmap(Bitmap, Rect, RectF, Paint), and whenever the bitmap has width 40 and its pixel at 0,0 is Color.RED, it adds the destination RectF to a list. WordInsertTest does the same thing against its document view. The logic depends only on what answerPicker produced, a red image of known width. So it belongs next to answerPicker in PhoneUser. I'll make it a static helper that takes the View and the width and returns the list of destination rects. This is better than a shared base class, because the two tests have no other common setup. It also avoids tying the helper to SheetTable, since the word test passes a different view.

The helper must keep calling super.drawBitmap so the rest of the rendering goes on as before. It must also match only the exact width passed in, so other bitmaps drawn the same way are not counted. Once the blocks are gone, Bitmap, Canvas, Color, Paint, Rect and ArrayList are no longer needed in the sheet test and can be dropped. RectF is still used. Both tests should keep asserting exactly one drawn picture, and the word test should keep asserting the 40:30 aspect ratio. Those assertions show the helper still finds the picture.